The error report address override (the `io.privonor.wave.ERROR_REPORT_URL` setting) is read separately by the crash reporter, straight from the manifest meta-data. The other SDK endpoints are configured in one place. The override should come from that same configuration, with the same default address when unset, so all endpoints are configured consistently.

Right now `SentryReporter` works out its `reportUrl` through a default constructor argument. `reportUrlSetting(application)` asks the package manager for the app's meta-data, reads `io.privonor.wave.ERROR_REPORT_URL`, and falls back to the private `SENTRY_CRASH_URL` when the key is missing or `NameNotFoundException` is thrown. `ServiceLocator` builds the reporter without passing a URL, so this lookup is hidden inside the reporter. Meanwhile the gRPC base URL and the HTML URLs are declared as keys in `ServiceLocator` and probably resolved through its `settings` object. That leaves two separate code paths for the same kind of configuration.

I'll declare the error-report key next to the other keys, with a note that it takes %s for the event hash. `ServiceLocator` will read it with `settings.getString(...)` and pass it in, falling back to `SENTRY_CRASH_URL`, which therefore has to become non-private. I'll drop the default argument and the `Context`/`PackageManager` lookup so every caller must supply the URL explicitly, rather than keeping a second resolution path. Any other places that construct `SentryReporter`, tests included, still need a look, since they'll fail to compile. An empty string from settings would probably be used as-is rather than replaced by the default. Tests should check that a configured value reaches the reporter and that the default applies when the key is absent.